The `Leaderboard` model and its nested serializer are written against a serialization API that does not match the kotlinx.serialization runtime the project uses. The annotation, the descriptor type, the encoder/composite types, the list serializer and the missing-field error helper all come from elsewhere. The encode calls also pass the descriptor last instead of first. As a result the class cannot serve as a regular kotlinx `KSerializer` for JSON or other formats. I want `Leaderboard` to encode and decode through kotlinx.serialization directly. The wire behaviour must stay the same, and a payload missing any of the seven required elements must still be rejected.

Right now `Leaderboard` carries a `Serializable2` annotation. Its serializer uses a set of types that are not kotlinx.serialization's: `getDescriptor` returns a `TypeDescriptor`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZERS`. The three user lists use `new ListSerializer(UserData.Serializer.INSTANCE, 0)`, and `serialize` takes a `SerialEncoder` and writes into a `CompositeOutput`. The missing-field path calls `CameraPreconditions.throwMissingField`, a helper whose name gives no clear link to serialization. The class already builds a `PluginGeneratedSerialDescriptor` and works with `KSerializer` arrays, so it is half on the kotlinx runtime and half on something else. That mix is the problem: it does not line up with the interfaces that kotlinx formats call into.

The fix is to move every remaining piece onto the kotlinx runtime types. The annotation becomes `kotlinx.serialization.Serializable` and the descriptor getter returns `SerialDescriptor`. `serialize` takes an `Encoder` and gets a `CompositeEncoder` from `beginStructure`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 127 expectation and the same descriptor. The `throw null` after that call can stay, because the helper always throws and the statement only satisfies control flow.

The list serializer needs a choice. The present `ListSerializer` takes a second argument, `0`, whose meaning is unclear to me, and nothing in the decode loop depends on it. I could use the public builtin list factory. However, the fields are typed as `List` and the rest of this class already leans on the runtime's internal plugin helpers. So I'll use `ArrayListSerializer` with the `UserData` element serializer, which matches that style. I'll use it in all three places for each list: `childSerializers`, the `decodeSerializableElement` calls, and the `encodeSerializableElement` calls. That keeps the descriptor and the actual coding consistent.

The composite encoder calls need the most care. The existing calls pass the index first and the descriptor last, for example `encodeIntElement(3, value.topCount, desc)`. `CompositeEncoder` expects descriptor, index, value. I'll reorder all four primitive writes: the three int counts at indices 3 to 5 and `totalCount` at index 6. `totalCount` goes through `encodeStringElement`, so the child serializer for element 6 should be `StringSerializer`, and I'm importing that alongside `IntSerializer`. I need to check the tail of `childSerializers` and the decode case for index 6 to confirm they agree with a string. Keeping every element at the same index also keeps the mask meaning intact: bit i means element i was read.

Nothing else in the project should need changes in step. Still, anything that references `Leaderboard.Serializer`, its descriptor, or the old annotation probably needs a look to confirm it expects kotlinx types. The same goes for `UserData.Serializer`: it has to be a real kotlinx `KSerializer` for the list serializer to accept it, and that still needs confirming. The `Intrinsics.checkNotNullParameter` calls in `serialize` stay as they are.

A test should round-trip a `Leaderboard` with non-empty `top`, `above` and `below` lists and distinct counts through a kotlinx format. It should assert that each field comes back in the right slot, which would catch a mis-ordered index or descriptor argument. It should also decode payloads that each drop one of the seven elements and check that a missing-field exception is raised. An empty list should still count as present, and the encoded output should list the elements in the declared order.